The poster click handlers in the adapters no longer compile, because the values returned by the content id resolvers are stored in `String` locals. This blocks the build for every poster model. The handlers should build again, with pro checks and analytics behaving as they do today.

In the click handler, once the card, its target and its page attributes are non-null, `ContentIdResolver.resolve` is called with the card and the result of `CardSourceResolver.resolve`. The result goes to `ProContentChecker.check`. Further down, `ContentIdResolver2.resolve` turns the `ContentIdResolver3` result into the id that `AnalyticsEventSender.send` receives. Both results sit in `String` locals. The resolvers now probably return `MyRecoManager`, which explains the mismatch. I will retype `contentId` and `eventId` to match rather than add conversions, because a cast or `toString()` would change the values these calls receive. The results of `ContentIdResolver3` and `ContentIdResolver4` stay `String`.

The other poster models declare the same locals, so they need the same retyping. Where one of them keeps the source in its own local, that local needs retyping too. I still need to check that `ProContentChecker.check`/`isPro` and `AnalyticsEventSender.send` accept `MyRecoManager` in those parameter positions. A test should confirm the module compiles. It should also confirm that a click on a non-pro card whose template contains "lsdk_pro" still goes down the title path, and that every other click still reaches the tracker and the analytics sender.